The share flow in the main share activity keeps a redundant local copy of the social connect helper just so the background upload task can use it. That alias adds noise next to the latitude and longitude copies, which really are needed, and makes readers wonder whether a different helper could be in play. The same kind of needless alias is being cleaned out of several other activities. The wanted outcome is that the upload task uses the helper directly. Sharing to Facebook, Sina Weibo and Twitter should behave exactly as before: one task per network, each checking binding when it runs.

Before starting the per-network AsyncTask, the share code copies latitude, longitude and helper into final locals. The comment there says the copies exist so the anonymous class can capture them. Inside doInBackground, each branch for BindFacebook, BindSinaweibo and BindTwitter calls currentHelper to check binding again (isFacebookBound, isWeiboBound, isTwitterBound) and then to upload (uploadFacebookPhoto, uploadImageToWeibo, postTwitterStatus). The helper alias adds nothing, because it points to the same object as helper. It belongs to the same family of pointless temporaries being removed elsewhere, such as intExtra in ActivityBindSetting and targets in ActivityUserHorizontalSearch.

I plan to drop the alias and call helper directly in all three branches. I keep currentlonglatitude and currentlonglongitude, because latitude and longitude are probably plain locals that are assigned more than once, so the capture still needs them. This only compiles if helper can be referenced from an anonymous inner class, meaning it is a field or a final local. I still need to check its declaration before relying on that. If it turns out to be a non-final local, the alias has to stay.

There is one subtle difference to weigh. If helper is a field, the task now reads it when doInBackground runs, not when the task is created. Any reassignment of helper in between would then change which object is used. I should look at where helper is assigned to confirm it is set once and not replaced while shares are in flight. Nothing else in the file should need to change. A test should confirm that, for each bound network, the binding check and the upload still hit the same helper instance. It should also confirm that an unbound network still skips its upload, and that each task still catches its own errors.